On Android 7.0 (API 24) and newer, the QR result view builds its formatted text (Wi-Fi SSID and password, URL with link, or plain text) through a project-specific HTML helper instead of the standard AndroidX compatibility helper for parsing HTML. We want these labels parsed by the standard library so the output matches what the platform does, and so an extra in-house parser does not have to be maintained. Output on older releases should stay the same.

In the checked-change handler, three branches build an HTML string: the Wi-Fi case with bold SSID and Password labels, the URL case that wraps the address in an anchor via core.LinkBuilder.build, and the plain-text case. In the Wi-Fi and plain-text cases, values are escaped with TextUtils.htmlEncode first. When Build.VERSION.SDK_INT is at least N, each branch passes the string to htmltext.HtmlParser.fromHtml. Otherwise it uses the single-argument Html.fromHtml. I want all three N-and-up calls to go through androidx.core.text.HtmlCompat.fromHtml, and I'll update the comment that names the helper. The escaping and the pre-N fallback stay as they are.

HtmlCompat already branches on the API level internally, so the outer version check could be dropped. I'm keeping it for now so the pre-N path stays exactly as it is. I still need to check which HtmlCompat overload the single-argument call resolves to, or whether a mode flag has to be passed. Legacy and compact modes differ in how they space paragraphs and other block elements, but that does not affect how the SSID/Password <br> line break looks. I also need to confirm that the androidx.core dependency is declared in the build, and whether htmltext.HtmlParser is used anywhere else before deleting it. A test on API 24 or higher should check three things: an SSID containing < or & shows literally, the labels carry bold spans, and the URL case yields a URLSpan with the expected target.